The check-out subscribe path still declares its request types with unclear short names like d.a.q instead of the RxJava 2 types they stand for. Across the project, scheduler, disposable and Retrofit references are being moved to their readable io.reactivex and retrofit2 names. Check-out should follow, so the request chain reads as a plain Single and matches check-in, without changing how check-out behaves.

Right now CheckOutOnSubscribe.subscribe checks connectivity, fetches the interactor through ServiceIssueHelper, and calls checkOut with a CheckOutRequest. It types the result and the two derived steps as d.a.q. It moves that request onto the io scheduler with l, observes it on the main scheduler with i, and subscribes with j using the success and error consumers. The name d.a.q is unclear. Given the l/i/j calls and the scheduler arguments, it is almost certainly RxJava 2's Single. CheckInOnSubscribe has the same shape and gets the same retyping. The view model factory and LocationService are moving to io.reactivex.Scheduler, Schedulers.io() and AndroidSchedulers. Leaving check-out on the old name would make it the odd one out.

I am only changing the declared types, to io.reactivex.Single, and leaving the method calls alone. Keeping l, i and j means the behaviour stays exactly as it is: the null guards, the no-network branch and the scheduler choice are all unchanged. Renaming the calls to subscribeOn/observeOn/subscribe would be tidier, but it is a separate step. It only makes sense if those short names really resolve that way, and that still needs a look. The interactor's checkOut signature has to return io.reactivex.Single for this to compile, so that needs checking too. A test should pin down that a successful check-out reaches the success consumer on the main scheduler, and that an error reaches the error consumer.